The user and account screens still import the request-callback and user-service contracts from the old model.contract package, and they use the old StringUtils2 helper for null or empty checks. Other parts of the project have already moved these types to new homes. The user home screen should compile against the current locations with no change in behaviour: an empty user key still shows the unknown-user message, and an empty category is still left out of the bundle.

FragmentUserHome implements RequestCallback and talks to a UserService, and it imports both from com.garsavo.histreet.model.contract. It calls StringUtils2.isNullStr on userKey to decide whether to show tip_user_info_unknown, hide mTipFlayout and show mTipMsgTv. It calls StringUtils2.isNotNullStr on category before putting it into the child fragment's bundle. The sibling account fragments are getting the same treatment. The interfaces now resolve from presenter3, and the string checks go through ResourceUtils, which apparently also provides getString. So the old imports probably no longer line up with where the types live. I could keep thin aliases in the old package, but duplicate contracts invite drift, so I'm pointing the imports straight at the new locations.

This is a mechanical swap. The risk is a change in meaning, so I need to confirm that ResourceUtils.isNullStr and isNotNullStr treat null and "" the same way StringUtils2 did. Whitespace-only strings are the case most likely to differ. I also want to check that the presenter3 RequestCallback keeps the same method signatures, because this class implements it directly. A test should pin down that a null or empty userKey still shows the unknown-user tip. It should also check that an empty category leaves the "category" key out of the bundle while a non-empty one includes it.